The result type has been reworked, and the wallet token model now names its network and token id differently. The wallet visibility check still uses the old result helpers and old token field names, so it no longer builds. It needs to work with the new shapes again and keep its behaviour: report whether every wallet token has a status, or pass the failure on.

Right now the check reads tokens through response.getOrNull(). It picks the token service provider from token.network: 4 for Visa, 3 otherwise. It asks TapAndPay for a status by token.tokenReferenceId, and on the else branch it passes response.toThrowable() to onError. After the rework, results include a Success with value and a Failure with error, and the tokens expose paymentNetworkOperator and dpanId. So I read the tokens from response.data, swap in the new field names, and get the throwable as (response as ApiResult.Failure).error, which is the same pattern the other handlers now use.

The cast assumes that every response reaching the else branch is a Failure. I need to check that the branch condition guarantees this, or a result of some other kind would throw. I should also confirm that data is really the accessor for a success payload here. A test should pin three things: an empty token list gives false, paymentNetworkOperator "visa" in any case maps to provider 4, and a failed response reaches onError with its error.